Several view models import data classes under invented aliases. Here `AvaCharacterInfo` is imported as `AVACharacter`; elsewhere `CharacterInfo` becomes `Character`, `LikedCharacter` becomes `UserAVAInfo`, and `ToastEvent` becomes `LoadingState`. The aliases hide the real type names. A reader searching for `AvaCharacterInfo` misses these usages, and an alias like `LoadingState` suggests a different concept altogether. Every file should refer to these types by their declared names, with no change in behaviour.

In this view model, `AvaCharacterInfo` is imported as `AVACharacter`. That alias is used in four places: the `avaCharacter` property of the nested `AVAJourney` class, the `characterUpdates` PublishSubject, the public `character` Observable, and the `NullableWrap` parameter of `buildJourney`. An alias adds nothing the real name lacks, and it splits one type across two names. Code search and review suffer for it. The same pattern appears in the character share, AVA profile and attribute view models, so I'm treating this as one sweep across those files, including the other files in the set. A typealias is another option, but it would keep the indirection, which is exactly what I want to remove. The right fix is to drop the `as` clause and use the declared name.

Since an import alias exists only at compile time, the bytecode and public signatures don't change. Subscribers to `character` or `AVAJourney.avaCharacter` see the same type. The one real risk is a name clash. I should check that nothing else in this file's package or imports is already named `AvaCharacterInfo`. The `feedback.ToastEvent` case needs the same check against any real `LoadingState` type used nearby. In the files that also import `AvaAttributeItem` or `SpineCharacterNode`, I should make sure the unaliased names don't collide either. None of this needs a new test. Success is a clean compile and the existing tests for `buildJourney` and the share and profile flows still passing.